The equipment module's project class copies, by hand, the same "id" and "project_name" mapping that the attendance projects model already has. Two copies of one payload shape can drift apart. I want a single definition for this shape, while existing code keeps using the equipment project type as it does now.

Today Eqp_Projectlist declares its own Gson-annotated id and projectName fields and exposes getId and getProjectName. Attendance_projects in the Models package probably maps the same keys, so the class is a plain duplicate. I'll make Eqp_Projectlist an empty subclass of it rather than replace the type everywhere. That keeps the name valid for whatever Retrofit responses, lists and adapters refer to it, and it matches how Dailyinfo_Project, Schedule_data and the claim classes are being folded into their twins. I still need to confirm that Attendance_projects really offers getId and getProjectName with those exact names and String types. Otherwise callers break.

The subclass must declare no field bound to a JSON name that Attendance_projects already maps. Gson walks inherited fields, and a second field bound to the same JSON name in the hierarchy makes it fail with a duplicate-field error. If Attendance_projects carries extra keys, they simply stay null for equipment payloads, but I should look. A test should deserialize {"id":"1","project_name":"X"} into Eqp_Projectlist and assert that both getters return those values.